The document viewer opens many of its dialogs through the shared alert dialog fragment, but the fragment builds nothing specific for them. These include the "loading" wait while a file is fetched for printing or sharing, the share-failure and "clean document" questions, the load-error notice, the keyphrase and whole-document search prompts, and plain notices. Users get dialogs without the right text or buttons, and cannot cancel a pending fetch from the loading dialog. Each viewer dialog should show its message with the right buttons, and cancelling a loading dialog should stop the fetch behind it.

Today onCreateDialog handles a fixed set of ids. Anything else drops through to super.onCreateDialog(savedInstanceState), and that probably does not give the document viewer's ids the message and buttons they need. onCancel looks up the "id" argument and casts the host to DocViewerActivity only for file_broken_sync_title and connection_broken_sync_title, where it calls cancelPendingJob. That cast is deliberate: every other id has to work with any host. So the viewer's dialogs get no proper content, and dismissing a loading dialog leaves the background job running.

I plan to add branches in onCreateDialog grouped by shape rather than one per id. The two loading ids (title_loading, title_loading_console) get their message and a Cancel button. A negative button click does not fire the cancel listener on its own, so the button calls onCancel(d) directly. That way back, an outside tap and the button all reach cancelPendingJob by the same path. I widen the DocViewerActivity check in onCancel to include these two ids and update the comment, because the loading ids are now also viewer-only.

The share-failure ids, dialog_doc_not_support_clean and title_search_browser are yes/no questions. They get OK and Cancel wired to the fragment itself as listener, so the existing click handling passes the answer back to the host. I still need to check that this path reaches the viewer's handling for each of these ids. dialog_doc_load_error gets only OK and is made non-cancelable, since OK is meant to close the viewer (DocViewerActivity.onDialogDone) and dismissing it any other way would leave a broken viewer open. title_keyphrase_search and doc_view_search_whole_document use the id as title and the ARG_TEXT argument as message, and the phrase goes back with the answer. dialog_text shows only ARG_TEXT. doc_view_session_opened, denied_document_menu, searchform_cant and searchform_not_found are plain notices. These last two groups use an OK button with a null listener, so nothing is reported back.

One edge case is an ARG_TEXT dialog opened without that argument. getString then returns null and the dialog shows no message, so the callers in the viewer need a look to confirm they always supply it. Another is a loading dialog shown by some host other than DocViewerActivity. The cast in onCancel would then fail, so these ids must stay viewer-only. Using a non-cancelable load-error dialog also means the host must always handle OK, or the user is stuck.

A test should show the loading dialogs with Cancel only, and check that both the button and a back press call cancelPendingJob exactly once. It should confirm that the load-error dialog cannot be cancelled and that OK reaches the host. For the question ids it should show that both buttons reach the fragment's click handler. For ARG_TEXT ids it should check that the text appears as the message, and as the message under the id title for the search prompts. It should also check that the existing sync ids still cancel the pending job as before.